Several string lookups in the ad/platform controller use raw numeric resource IDs instead of named resources: the app name in the sent-message footer, the pending promo text and the status text. These break silently whenever resources are regenerated or reordered, so they should refer to the intended strings by name.

Right now getPendingPromo and getStatusText call getString with bare integers, and so does the "Sent from" footer that builds the level report. Those integers are only valid for one particular build of the generated resource table. Adding or reordering any string can shift them, and then the code shows the wrong text or throws a resource-not-found error with no compiler warning. The launcher has the same problem with the integer it passes to setDefaultsAsync for remote-config defaults, so I'll fix both files together. The cleanest fix is to import the app's R class and use R.string.app_name, R.string.new_game_promo and R.string.privacy_policy, plus R.xml.remote_config_defaults in the launcher. That way the compiler catches any missing resource.

The null checks on activity stay as they are. I still need to confirm these string names and the XML file exist in the resources and hold the text each call site expects. That matters most for getStatusText, which would now return the privacy policy string. A small test should check that each method returns the matching resource text when an activity is present and null when it is not.